When the SDK is not initialised, for example because the app info has the wrong platform or an empty hwCPID, init, login and logout return without calling their callbacks at all. Games waiting on them hang. They should get a clear error (code -1) instead.

Today `StartTest` pins the silent behaviour. For both the wrong-platform info and the info with an empty `hwCPID`, it checks that neither `onSuccess` nor `onError` of the init listener ever fires. In `DwUnionPlats`, the not-initialised branches only log "请先初始化" or do nothing. The login and logout paths do nothing when `dwCheckInit()` fails. I want each of these branches to call the listener's `onError(-1, "系统未初始化 请先行初始化")`. The earlier code already decides "not initialised" in these places, so reporting it there is better than adding a new check elsewhere. I still need to confirm that the branch reached by these two bad-info cases is the one that now reports through `dwOnInitCompleteListener`.

The test has to tell three outcomes apart: silence, success and error. A boolean can't do that. I'll use an int seeded with 1; `onSuccess` writes 0 and `onError` writes the retcode. After idling the main looper, the test asserts the value is -1. If the callback stays silent or succeeds, the test fails. `assertFalse` is then unused, so its import goes.